The test asserting that the touch-screen check ends after its timeout relies on the test framework's timeout. If the check hangs, the stuck work can outlive the test and the failure reads as a generic timeout. It should fail with a plain assertion and leave nothing holding the run open.

Today theTouchScreenCheckEndsAfterItsTimeout calls helper.doCmdCheckTouchScreen() directly and relies on @Test(timeout = ShellCmdHelper.TIMEOUT + 15000). In JUnit 4 that annotation runs the body on a separate thread and, on expiry, reports a timeout exception. The hung call is probably still running after that, and may keep the JVM or later tests waiting. The test's real claim is that the check stops on its own. I would rather state that as an explicit assertion than leave it to the framework.

So I run the check on my own thread marked daemon, so a hang cannot keep the JVM alive. I join it with the same budget of TIMEOUT + 15000 and then assertFalse(check.isAlive()). The StubsBinLog "getevent" assertion stays as it is. Passing helper::doCmdCheckTouchScreen as a Runnable only compiles if that method declares no checked exceptions, and I still need to confirm that. There is also a caveat to keep in mind. An exception thrown inside the thread no longer fails the test by itself. Only the alive check and the log assertion guard the outcome now.